The wallpaper renderer's sensor readers sit in the unclear package c.e.a.d, with classes named a_2, b_2 and c_2 and lifecycle methods c() and d(). Nobody can tell from a call site which one is the accelerometer, which is the gyroscope, or which call starts and which stops listening. They should have descriptive names in a meaningful package, with no change in behaviour.

Today the renderer holds a field of type c.e.a.d.a_2. On reading preferences it calls d() on any existing reader and drops it. It then builds b_2 when the "sensors" preference is 1 or c_2 when it is 2, and calls c() on the new reader. Any other value leaves the field null. The dispose path also calls d(). The base class's own comment says c() registers the listener and d() unregisters it. It already implements SensorReader from lib.common.app.sensor, so that package is the natural home. I'm moving the three classes there as BaseSensorReader, AccelerometerReader and GyroscopeReader, and renaming c()/d() to register()/unregister(). The field stays typed as the base class rather than the SensorReader interface, probably because register/unregister are declared on the base class and the test reads renderer.sensor into that type.

This is a pure rename, so the null checks, the sensor-type branches and the default of "2" all stay exactly as they are. InputTest has to take the new type. Any other users of the old names probably need updating too, and that still needs a search. The existing test should keep pinning down two things: onDestroy leaves no listener registered for the reader, and the batch is disposed.